Several fragments override framework callbacks with meaningless parameter names such as arg0 and paramArrayOfVoid, which makes the code harder to read and maintain. In GroupJoinRequestFragment these parameters should have descriptive names. This is a readability cleanup with no change in behaviour.

In GroupJoinRequestFragment, onLoaderReset takes its Loader<Cursor> as arg0. The anonymous AsyncTask's doInBackground takes its varargs as paramArrayOfVoid. Neither body uses these parameters: onLoaderReset is empty, and doInBackground works from the captured response and the content resolver. So renaming them is purely cosmetic and cannot change behaviour. I choose names that match the framework's own wording and stay consistent across fragments: "loader" for the Loader and "voids" for the Void varargs. I use the same names in GroupCreateFragment, InterestFragment and GroupMemberFragment so the codebase reads uniformly.

Because only parameter names change, the override signatures stay identical and nothing else needs to follow. The one thing I check is that the new names do not shadow a field or local the bodies rely on. A compile is not enough to confirm this, because Java allows a parameter to shadow a field. A test would only need to show that the existing behaviour is unchanged, so I am not adding new tests for this.